The CRC delimiter-avoidance checks in this device driver cast a value to int even though it is already an int. The redundant casts clutter the code and raise analyzer warnings. They should go without changing how any CRC byte is adjusted.

In both CRC routines, each byte of the CRC array t is copied into a local int temp. The check then compares ((int)temp) against 0x28, 0x0d and 0xa, and increments t[i] on a match. Because temp is already an int, the cast does nothing. The byte-to-int widening has already happened at the assignment, with sign extension, so negative CRC bytes can never equal these three small positive values. Comparing temp directly therefore gives exactly the same truth table.

I am not restructuring the loop, for example comparing t[i] directly or pulling the check into a helper. The goal is only to remove the noise while leaving the logic identical, so the sending and checking paths stay obviously symmetric. A test should confirm that CRC bytes of 0x28, 0x0D and 0x0A are still bumped by one, and that other values, including high-bit bytes, are left alone.